The PanelRegistry fields carry generic names that do not say what each panel is. monitorPanel actually holds the waitlist, outputPanel holds the wish list, channelPanel holds the group tree, and eqPanel holds the cover. This makes callers hard to read and easy to mix up. The fields should be renamed after the panels they hold, with every caller updated, including the shutdown cleanup.

During shutdown, ShutdownTask2 clears the selection of two tables. It reaches the browser table through PanelRegistry's monitorPanel and the output table through outputPanel. The registry fields are being renamed after what they really hold: monitorPanel becomes waitlistPanel, outputPanel becomes wishListPanel, channelPanel becomes groupTreePanel, and eqPanel becomes coverPanel. A plain field rename breaks every caller at compile time. So this class has to switch to waitlistPanel and wishListPanel. Its behaviour stays the same: clearSelection still goes to the same table objects, in the same order as before.

I am not adding alias fields that keep the old names. Two names for one panel would keep the confusion alive, and the compiler already finds every use site. Other callers change the same way, including FocusCyclePolicy, IPodUploadDialog, FileArchivePanel, the archive import and export tasks, and PlaylistSyncTask. I still need to search the remaining sources for any use of the old names. A test or manual check should confirm two things. The build must compile. Shutdown must still clear the waitlist and wish list selections with no null dereference.